Several shared menu fields and one method are named in ways that mislead readers. The per-cell array that records which levels a cleared level unlocks is called a "flags" array. The call made when returning from a stage to the menu reads as if it opens a level. Give them names that say what they hold or do, with no change in behaviour, so the level-unlock and menu-return code is easier to follow.

When a level is cleared, this code marks `levelLocks[levelIndex]` as 2. It then walks the five entries of `Menu.cardFlags` for the cell under `cursorPos`. Each entry packs a row in its high byte and a column in its low byte, and goes through `countCardsBefore` to give a level index. Any linked level still at 1 becomes 0, and already-cleared levels keep their 2. So the array is a table of level links, not flags. I'm renaming it to `levelLinks` and fixing the comment that names it. Separately, after `loadStageImages` succeeds, the return path calls `Menu.openSelectedLevel()`. It doesn't open a level here; it probably just refreshes the card hint for the current selection, so I'm calling it `updateCardHint()`. I still need to check its body in Menu to confirm that.

These are pure renames, so every reference has to move together. That includes Menu's own declarations and the related menu arrays, `mainMenu`, `pauseMenu` and the others, plus the tests that use `assertSame` against them. No logic changes. Existing tests should keep passing. Ideally one test also pins down the unlock rule: clearing a level turns linked locked levels to 0 and leaves cleared ones at 2.